The services menu fragment depends on helper calls with opaque short names for opening detail screens, reading strings and closing the host activity. This makes the screen hard to read and keep in line with the other fragments, which now use the standard Fragment API. The key it builds before decrypting the user's stored service codes is also held in a type that no longer matches what the key builder returns. I want the fragment to behave exactly as before: the same menu entries, the same detail screens added to the back stack, and back or close finishing the activity, written against the standard, readable API.

Today this fragment opens the TDS enquiry, transaction history and activity history screens through a chain of short calls: T() supplies something, n() starts a transaction on it, then t(), i(null) and k() act on it. It reads labels with m0(id) and finishes the host with E().finish(). What these names are is unclear from the file itself. From how they are used, they line up with a fragment manager, beginTransaction, replace, addToBackStack, commit, getString and getActivity. Nothing else in the class depends on them, so I can rename them without changing behaviour. The menu is still built by matching stored service codes and comparing labels.

The main question is which fragment manager T() stands for. The neighbouring code points two ways. BillerCategoryFragment replaces into R.id.container through getChildFragmentManager, while the new AppInfoFragment and RequestFragment replace into R.id.contFrame through getParentFragmentManager. Here the target is R.id.details_content, and this fragment's own layout does not appear to own that container. The header, back and close views it inflates point to it sitting inside a host that provides the details area. So getParentFragmentManager is the probable match. A child manager would fail to find the view or would nest the details screen inside the menu. I still want to check the host activity's layout to confirm details_content lives there before I settle on it.

The three branches stay as three separate blocks. Each one builds its fragment, calls fragmentSwitcher.applyFragmentTransitions, then replaces and adds to the back stack with a null name. I could fold them into one helper, but this is a straight rename with no change to structure. Keeping the shape makes it easier to confirm that nothing moved. The fallback that starts HM with an Intent is left alone. The label comparisons keep using context.getString with the same numeric ids. In onCreateView, the header title and the three MenuItem2 labels switch from m0 to getString with the same ids, so the visible text does not change.

There is one typed change beyond the renames. The local holding the result of SecurityUtils.buildKey is declared as byte[], but buildKey's return type and CryptoUtils.identity's parameter are what govern it. AppInfoFragment passes buildKey's result straight into identity, and the rest of the code treats it as a String. So the local becomes a String. I am only matching the declared types so the file compiles. The decryption call and its handling of android_id do not change, and I won't alter how the key is derived.

The back and close handlers both keep finishing the activity, now through getActivity(). getActivity() can return null if a click arrives after detach. The old E() call carried the same risk, so the behaviour is the same, and I won't add new guards in a rename pass. Any other screens that still use these short names need the same pass. BillerCategoryFragment is already being converted, including W1(bundle) becoming setArguments, so other files are probably in a similar state and worth a search.

For tests, the useful checks are behavioural. Given a stored service list with MOB_NF_TDSEnquiry, MOB_F_SpendAnalizer and MOB_NF_LoginHistory, the menu shows exactly those three labels in stored order, and MOB_F_NomineeRegistration adds nothing. Tapping each entry puts the matching fragment into details_content with a back-stack entry, so pressing back returns to the menu. Back and close both finish the activity. A compile check covers the key type.